The reader service misbehaves when work overlaps. If a second chapter load starts before the first background thread reads its chapter, the first chapter is never loaded. Status callbacks can be broadcast from several threads at once. The chapter cache is cleared and read from different threads without coordination. Separately, laying out a page upward from a target line starts one line past the target, so the page ends with the wrong line at the bottom. Loads should run independently, cache access and broadcasts should stay consistent under concurrency, and the page should end on the target line.

Right now every load that needs a background pass writes its chapter into the single shared `preloadTask` and starts a new thread on it. Two loads close together race on that one field, which the existing comment admits. The second write can land before the first thread reads it, so both threads load the second chapter and the first is silently dropped. I considered guarding the field with a lock. That is more fragile than giving each load its own `PreloadTask`, because the task only carries the chapter, and an instance per thread removes the shared state entirely. After that the `preloadTask` field may have no users. I need to check the rest of the class before deleting it.

The chapter cache is touched by the binder call path and by the preload threads. `setBook`, `markAllStale`, `getEntry` and `getChapterEntry` walk or change `entries` and `chapters` with no coordination. I will make those methods synchronized on the cache instance. The type-mismatch path clears both collections directly from outside the cache, so it must lock on `chapterCache` too, the same monitor the synchronized methods use. That keeps a reader from seeing the two collections half-cleared. `notifyStatus` can now be reached from several preload threads at the same moment. The callback list probably does not allow overlapping begin/finish broadcast pairs, so I will serialize the whole method on the service.

The layout routine fills a page from the bottom, starting with `offset` at `pageHeight` and looping the index down toward 0. It starts at `target.indent + 1`, one line beyond the target. The bottom slot then goes to the following line, or at a chapter's end to an index that may not exist. Starting at `target.indent` puts the target itself at the bottom, which matches the comment about working upward from the page bottom.

Tests should cover these cases. Two loads of different chapters issued back to back should both end up loaded. A page built around a target line should have that line last. Concurrent status notifications should neither fail nor drop callbacks. Clearing the cache on a type change while another thread reads an entry should not throw.